The GPS track parsing and coordinate conversion in the GPS detail screen use misleading local names. The conversion loop counts with a variable called `lat` that is really a list index. The raw point buffer is a bare `b`, and each 12-byte record sits in `rec_withteminfo_src`, which says nothing about GPS points. Anyone reading or changing the track-drawing code has to work out what these hold. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

Two parts of the GPS detail code are confusing. The first is the loop that converts every collected LatLng from WGS-84 to GCJ-02 in place. Its counter is called `lat`, even though it is an index into `latLngs` and not a latitude. That is especially misleading here, because the loop works with latitudes and longitudes. The second is the history parsing step. It copies the first `data_len` bytes of `getPointList()` into an array named `b`. It then steps through that array 12 bytes at a time, copying each record into `rec_withteminfo_src` before handing it to `GPSPointBean.getStructBean`. Neither name says what the data is.

I'll rename the index to `i`, the buffer to `pointData`, and the per-record array to `pointBytes`. A pure rename keeps everything else the same. The 12-byte stride stays, as do the `pointData.length` bound, the `arraycopy` offsets and the zero lat/lon filter. I'm not pulling the parsing out into a helper, and I'm not replacing the literal 12 with a constant. Either would widen a readability fix into a structural one. The existing comment already says each point is 12 bytes.

All of these are locals, so nothing outside the method changes. I only need to make sure every use is renamed. That means the `arraycopy` source and destination, the length used for the copy, the loop bound, and the argument to `getStructBean`. I also need to check that the new names don't shadow anything in the enclosing scopes. In particular, `i` must not clash with another `i` in the thread's run body. A test, if there is one, should feed a known byte array and check that the same GPSPointBean list comes out, with zero-coordinate points still dropped.